In the recommended list, pulling up past the last page shows the "no more data" toast but then wrongly restarts paging. The next pull-up fetches page 1 again and appends duplicate items. After an empty page, the list should stay where it is, and a later pull-up should simply retry the next page.

In the response handler, page 0 replaces the adapter contents and later pages are appended. When a later page comes back empty, the handler shows the toast and sets currentPage to 0. The pull-up handler probably increments currentPage before it requests, so the next request asks for page 1. That page's items are already in the adapter, and addList appends them a second time. Setting currentPage to 0 does not really reset the list either, because the list is not reloaded.

The fix is to step currentPage back by one. The counter then points at the last page that actually loaded, and the next pull-up asks for the same empty page again instead of refetching old ones. I need to check that the increment happens before the request, and that an error path does the same rollback. A test should load a page, get an empty page, pull up again, and confirm the requested page number and that the adapter holds no duplicates.